The carousel web screen fails to build: the line that turns on multiple-window support for its WebView does not compile. The project needs to build again, and the WebView must still allow multiple windows, as the JavaScript, DOM storage and window-opening settings beside it expect.

The carousel activity configures its WebView before the first load. It enables JavaScript, DOM storage and automatic window opening, then assigns `supportMultipleWindows = true` as if it were a Kotlin property. Kotlin only creates a synthetic property when the getter follows the get/is naming convention. On `WebSettings` the getter is `supportMultipleWindows()` and the setter is `setSupportMultipleWindows(boolean)`, so I believe there is no writable property and the assignment does not compile. The fix is to call `setSupportMultipleWindows(true)` directly, with the same value as before. This keeps every setting applied before `webViewClient` is set and before `loadUrl` runs, as the existing comment requires.

The same build is also broken elsewhere, through the `ViewIds` import alias, nullability and a missing `return`. Those are handled on their own, so this file needs only this one call. There is no behaviour to test beyond a successful compile. A check that reads `settings.supportMultipleWindows()` after setup and expects true would confirm that the setting still takes effect.